The weekly/daily congratulations screen works, but its code is hard to read. The flag read from the "week" extra is called isDayFinished, yet true means the week is finished. That makes every branch look inverted, including the one that decides whether a share earns points. Method names like settextv and refulebt are cryptic, and the share texts are wrapped in String.format for no reason. Please clean up the naming and drop the needless formatting without changing anything a user sees. Behaviour must stay exactly the same.

Right now the activity reads getIntent().getExtras().getBoolean("week") in three places: the @AfterViews method settextv, the share handler, and the onComplete callback of the share listener. Each time the result goes into a local named isDayFinished, which shadows a field of the same name. A true value selects the "本周" wording and the weekly share text, and it suppresses the sharePlan score event. So the name says the opposite of what the value means. Anyone reading "if(!isDayFinished && ...)" would conclude that only week shares score, when in fact only daily shares do. That mismatch is the real problem. The other odd names, settextv and refulebt, just make the class harder to scan.

I'll rename the locals and the field to isWeekFinished, so the condition reads as it behaves. I'll rename the AndroidAnnotations handlers to setDayOrWeekText and refuelBtn, which says what they do. The @AfterViews and @Click annotations bind by annotation, not by name, and the generated GradesWeeklyActivity_ subclass is regenerated on build. The renames should therefore be safe as long as the methods stay non-private. I still need to check that nothing else calls the old names directly. I could factor the three extra reads into one field set once, but that is a behaviour-adjacent change, for example in when the extras are read. For this pass I'll keep each read where it is and only rename it. The null-extras crash the comment warns about stays as it is.

The two share messages pass fixed text through String.format. The weekly one is a plain literal. The daily one is a concatenation that includes dayCount, a number, and neither text contains a percent sign. Assigning the strings directly therefore produces identical output. It also removes the latent hazard of a stray % being treated as a format specifier. The sibling GradesWeeklyActivity, PkActivity and PkResultActivity classes elsewhere are getting the same tidy-up, so naming stays consistent across them.

A test should pin down behaviour rather than names. With "week" true, the headline should read "你已经完成了本周的所有学习", the weekly share text should be offered, and completing a share should not fire the sharePlan event. With "week" false, the headline should be the 本天 text, the share text should include dayCount, and a completed share should trigger the score event only when the network check passes. The refuel button should still start SparkActivity_.